The tutorial bubble view is hard to maintain. Its base class, the background shape and the accent tint all go through classes and methods with short, unclear names, so nobody can tell at a glance what the bubble looks like or safely change it. The view should be written against the named AndroidX and Material Components APIs. It must look and behave exactly as intended today: rounded corners at the shared corner radius, an 8 dp pointer on the bottom edge, and a background tinted with the theme's accent colour.

Today `TutorialTextView` extends a class named only `y` and builds its background from `g_2`, `n_2`, `j_2` and `p_2`. The setters are named `z` and `A`, and the tint goes through `t.p0`. From the arguments I can work out the intent. One value is `R.dimen.corner_radius`, and another is an 8 dp size passed with a `false` flag, which looks like an edge treatment that points outward. The tint is a background tint built from the resolved `colorAccent`. I can't confirm any of this from the names, and that is the problem I want to fix.

I'll make the view extend `AppCompatTextView` with the same `(context, attrs, 0)` constructor. I'll build the background as a `MaterialShapeDrawable` from a `ShapeAppearanceModel` builder, with rounded corner treatments on all corners sized to the corner radius dimension and a `TriangleEdgeTreatment` on the bottom edge using the 8 dp size and `inside = false`. `ShapeAppearanceModel` is immutable, so the builder has to call `build()` before the result goes into the drawable. For the tint I'll use `ViewCompat.setBackgroundTintList`, which covers older API levels the same way the compat call does now. The `colorAccent` resolution with `resolveRefs` set to true stays as it is. So does the compound-drawable tinting further down, which I'm leaving alone. I need to check that the Material Components dependency is declared directly and not just available by accident.

A test should inflate the view and check three things: the background is a `MaterialShapeDrawable`, its model has the bottom edge as a triangle treatment and the corner size equals `R.dimen.corner_radius`, and the background tint matches the theme's accent colour.